In the category-management fragment, the drag-and-drop ItemTouchHelper field is called just `helper`, which says nothing about what it does. This is part of a wider readability cleanup across the fragments. It should get a descriptive name, and behaviour must stay exactly the same.

ClassesSetInfoFragment declares a field `helper` that holds an ItemTouchHelper built from an anonymous Callback. The Callback computes drag flags in getMovementFlags. When the adapter is first created, the field is attached to typeRecyclerView; otherwise the adapter just replaces its data. The name `helper` is vague in a fragment that already deals with adapters and preferences-style utilities, so I'll rename it to `itemTouchHelper`. That fits the other small cleanups going on in neighbouring fragments, such as `isLockTime` becoming `checkLockTime` and `1000l` becoming `1000L`.

This is a pure rename. The field's initializer and the Callback body stay untouched, and the only reference I need to update is the attachToRecyclerView call. The field is package-private, so I should search the project for any outside access to `helper` before renaming. There is no behaviour to test. A compile plus a manual drag on the category list is enough to confirm it still attaches.